ParamsBinder no longer compiles against the current shapes of several types it uses. NavigationStep now lives under the app.navigation package. The saved confirmation code exposes its content as `code`. CartItemFull's product and ScreenItem.Grid.Tile expose their fields through getters rather than public fields. The collections helper that puts an item in front of a list is now called `prepend` in the app.collections package. The binder needs to be brought back in line with these APIs so that the analytics parameter binding builds and behaves as it did before.

ParamsBinder is one large Function1 that switches on a case number and builds analytics parameters or navigation results from a receiver and an argument. Several cases reach directly into other types. The pin-entry case builds a PinEntryState using `codeConfirmationState.saved.value`. The cart case compares `product.id` against `productInCart.productId`. The checkout-paid case calls `CollectionUtils2.plus` to put a PaymentStatusScreenConfiguration ahead of the remaining steps. The grid-tile case reads `tile.analyticName` and `tile.action`. The import for NavigationStep still points at the old `navigation` package.

All of these have moved. NavigationStep is now imported from `app.navigation`. The saved code holder exposes `code`, not `value`. The product id and the tile fields are reached through `getId()`, `getAnalyticName()` and `getAction()`. The list helper is `app.collections.CollectionUtils2.prepend`. I could add compatibility aliases on the other side, such as public fields or a `plus` overload. That would keep two paths alive for the same data, so I'd rather update the call sites here to match the current API.

For the helper I use the fully qualified `app.collections.CollectionUtils2`. The file probably still imports an older CollectionUtils2, and other cases may still rely on it, so qualifying avoids a name clash without touching those cases. I still need to check that `prepend` has the same order as `plus`: the payment status screen must come first, followed by the remaining steps. Reversing that would change the navigation stack. The `saved.code` rename also needs a look to confirm it carries the same content and type that PinEntryState expects. The null check on the analytic name and the non-LinkDestination fallback in the tile case stay as they are.

A test should pin down three things. The checkout-paid case returns a list whose first element is the payment status configuration and whose remaining elements are the filtered steps in their original order. The cart case still treats matching product ids as equal. The tile case adds "ph.tileName" only when the analytic name is non-null.